Campaign updates can crash when the first list that arrives is meant to be appended rather than adopted. The shared campaign list starts empty-handed (null), so appending to it fails. Any first update should work, and later updates should keep appending as they do now.

The static `campaignList` in `AdPopcornSdk` starts as null and is shared across instances. In `updateCampaigns`, one branch assigns the incoming list `cl` directly. The else branch calls `campaignList.addAll(cl)` and assumes that assignment has already happened. If that branch runs first, `addAll` is called on null and throws a NullPointerException. The field comment says the list stays null until a list is adopted "in mode 1". That suggests the order of modes is up to the caller.

I could initialise the field eagerly, but other code probably treats null as "nothing loaded yet", and I still need to check those readers. So I keep the null default. In the append branch, I create a fresh raw `ArrayList` only when the field is null, which needs the `java.util.ArrayList` import. The branch that adopts `cl` directly stays as it is. I also reword the field comment. A test should reset the static field and call the append path first. It should see no exception and a list holding exactly the items passed in. Then it should check that a second append call adds to those items.